The Sanguinis item's right-click procedure no longer compiles against the newer Minecraft version the mod now targets. It damages the user through a static DamageSource constant, and that constant is gone. The item should still hurt its user for 1 point and raise the stored "BloodNumber" count on each use.

Right now SanguinisRightclickedProcedure calls m_6469_ with DamageSource.f_19313_ and a damage of 1, then adds 1 to the stack's "BloodNumber" tag. The newer API has dropped the static DamageSource fields; sources are now built from registered damage types. The rest of the mod is moving the same way. The damage sources class wraps a DamageType in a Holder, and PrimecultistEntity checks types with m_276093_ against DamageTypes.

I could build a DamageSource by hand, the way the amethyst source is built. The entity's own factory is simpler, though: entity.m_269291_().m_269064_() gives a ready-made source from the level's registry, and it drops the DamageSource import. I'm taking m_269064_ to be the counterpart of the old constant, but that is worth a quick check. The null guard on entity stays.

A test should confirm that right-clicking still deals 1 damage and increments BloodNumber by exactly 1, including when the tag doesn't exist yet, where it should become 1.